Our fragments each follow a different lifecycle vocabulary, depending on which base class they extend. The recycler-based strategy screens override onFragmentViewCreated and reach the host through a field called activity, and they track paging in currentPage. Other fragments use initView or initViews with hostActivity or activity, and initData for argument parsing. This makes the code harder to read, review and move between base classes. We want one consistent set of names for the view-created hook, the host-activity reference and the current page across fragment subclasses, with unchanged behaviour.

StrategyFragment extends BaseRecyclerFragment. It overrides onFragmentViewCreated, calls super, and then runs initView, which builds a MyStrategyAdapter and a three-column GridLayoutManager from the inherited activity field. Paging lives in the inherited currentPage. onRefresh sets it to 1 before calling loadStrategies, and getSelectStrategy receives it. The click handlers start ChooseStrategyActivity and AddStrategyActivity with the same activity reference. Nothing here is broken. The issue is naming: sibling fragments say hostActivity, initView, initViews or initData for the same ideas. The base classes are being aligned on onViewCreated, mActivity and page, so this subclass has to follow or it will not compile against the updated base.

The obvious alternative is to keep local aliases or leave deprecated forwarding methods in the base. I would rather rename outright. Every override carries @Override, so the compiler flags any subclass that still overrides the old hook. An override left behind by name would otherwise silently stop being called, and initView would never run.

One edge case needs care. The new hook onViewCreated takes (View, ViewGroup, Bundle), so it overloads rather than replaces the framework's two-argument onViewCreated. I need to check that the base dispatches to the three-argument form at the same point in the lifecycle as before, or adapters and layout managers could be set up at a different time.

Paging semantics must stay identical. Refresh resets page to 1 before the request, and the request uses that value. StrategyPageFragment, StrategyTabFragment, MainHomeWeekWealFragment and UpDetailFragment get the same treatment, and UpDetailFragment's initData becomes readArguments. Other subclasses of these bases probably still need a sweep.

There is no new behaviour to test. A reasonable check is that refresh requests page 1 and that the recycler gets its adapter and grid after the view is created.